The ExoPlayer data source that streams files through a pipe from our file loader fails badly when something goes wrong. If the loader throws, the error is only logged: the player waits on a read that never returns, and after that no later open loads anything. Closing the source does not stop the loading work. Reads also mishandle a start position that falls inside a chunk, handing the player bytes from before the requested position. Wanted: a failed load shows up as an IOException in the player, later opens still work, close really stops the work, and seeks deliver the correct bytes.

Right now `open` builds a fresh piped pair and launches the loader on a scope backed by a plain `Job()` with `ExceptionLogger` as its handler. The coroutine sets `state = State.OPEN` itself and reads the `pipedOutput` field lazily when it calls `fileLoader.startLoading`. `read` blocks on `pipedInput.read`, adds whatever comes back to `bytesRead`, and returns 0 until `dataSpec.position` is passed. `close` only logs.

That gives several faults. When the loader throws, the handler logs the exception and the output end of the pipe is never closed, so the player's read waits indefinitely. Because the scope uses a plain `Job`, the failing child cancels the parent, and every later `launch` on that scope is dead, so the source cannot recover. Setting `state` inside the coroutine leaves a window in which a second `open` can still see `NONE`. Reading `pipedOutput` lazily means a slow launch could write into a pipe from a later open. Two bugs sit in `read`: a -1 from end-of-stream is added to `bytesRead`, and when the requested position lies partway through a chunk, the whole chunk is returned, including the leading bytes the player did not ask for.

I plan to switch to a `SupervisorJob` so one failed load leaves the scope usable. Then I will attach an `invokeOnCompletion` to the launched job. If it ends with a real failure, meaning not a `CancellationException`, I store the cause in a volatile `loadError` and close that load's output, which wakes the blocked reader. The reader sees -1, and `read` then throws an `IOException` that wraps the stored cause, which ExoPlayer knows how to surface. I considered handling this in `ExceptionLogger`, but it is shared by the whole scope and does not know which pipe belongs to which load. The completion callback does, since it closes over the captured `output`. Its `output === pipedOutput` check keeps a stale load from closing or poisoning a pipe that a newer open has since installed. The handler stays as a logger, and I will update its doc comment to say the failure now reaches the player through `read`.

`state` moves onto the calling thread before the launch, and both `state` and `loadError` become `@Volatile`, because they are written on `Dispatchers.Default` and read on the player's thread. `open` also resets `loadError` so an old failure cannot leak into a new stream. `close` cancels the children, closes `pipedInput` so a writer blocked on a full pipe gives up, and resets `state` to `NONE`. Cancellation is filtered out in the completion callback, so a normal close is not reported as an error.

In `read`, -1 returns early and is never counted. For the skip, `bytesRead - readBytes` is the stream position at the start of this chunk. The number of bytes to drop is the requested position minus that start, floored at zero. I shift the remaining bytes down to `offset` with `System.arraycopy` and return the shortened count. The comment example changes to match: with position 1000 and two 600-byte reads, the second read now returns its last 200 bytes.

Tests should pin down these cases. A loader that throws makes `read` raise an IOException instead of hanging. A second `open` after a failure still streams data. A start position in the middle of a chunk yields exactly the bytes from that position, placed at `offset`. Reaching end-of-stream returns -1 without changing the count. `close` during a load cancels the loader, and the next read does not throw a load error. One thing still needs a look: whether `close` can race with the loader's done callback over `state`.